The index-switched provider classes that build our dependency bindings still refer to their collaborators through opaque, unclear type names. The provider interface is `f10.a_2` and the HTTP client factory is `k30.b0_2`. As a result, nobody reading these classes can tell that they are ordinary javax.inject providers handing out Retrofit-created API interfaces. The same applies to the cache, client and converter types nearby. I want these classes to use the real, recognisable library types in their signatures and casts, so readers and tooling can follow the wiring. Behaviour must not change.

Right now SwitchFactory implements `f10.a_2` and takes its `contextProvider` as the same type. It picks a branch by the `id` set at construction. In the API branches (cases 7, 10, 11, 12, plus the `AppModule` branch earlier), it casts `contextProvider.get()` to `k30.b0_2` and calls `b(SomeApi.class)`. It then passes the result to `nz.d_2.c` before returning it. In practice that is a javax.inject `Provider` yielding a Retrofit instance whose `b` method creates service interfaces. The constructor comment already says the runtime type of `contextProvider` depends on `id`. The unclear names hide this, and nothing about the logic needs fixing.

My approach is to replace the interface with `javax.inject.Provider` and the cast target with `retrofit2.Retrofit`. I keep the call to `b` as it is rather than switching to a friendlier method name. I can't be sure every Retrofit-facing call site across the project agrees on that name yet, and keeping `b` keeps this a type-only rename. I also leave the `id` switch, the `tempModule` casts and the `nz.d_2.c` calls alone. Those names are still unclear, but renaming them is a separate step. The raw `Provider` keeps the existing unchecked-cast style. Making it generic would force type arguments on every construction site, and the per-id meaning of `contextProvider` can't be expressed in a single type parameter anyway.

The same rename has to land at once in MultiServiceProvider, BindingProvider and CompositeProvider, since they share the provider interface and Retrofit type. CompositeProvider also moves to `OkHttpClient`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and MultiServiceProvider to okhttp3 `Cache`. Any code that constructs these providers or stores them as `f10.a_2` probably needs a look too. So does anything relying on `f10.a_2` and `Provider` being distinct interfaces. Once the class no longer implements the old one, a caller passing it as `f10.a_2` won't compile, and I'd rather find those sites now.

A test should check that, for each Retrofit-backed id, `get()` calls the upstream provider, asks the Retrofit for the matching interface, and returns that object. It should also check that an id of 16 or above still lands in the default branch without throwing on dispatch.